When a transfer's destination is saved as a contact, for example to "محمد", the server stores it. But if I open the contacts notebook in the same session, the new entry is missing until the contacts are loaded again some other way. Saving a destination from the transfer confirm step should leave the notebook up to date at once. Users expect to find the person they just paid the next time they open their contacts.

In `TransferConfirmFragment.saveContact()` there are two paths. If a contact with the same name exists, it calls `ContactInsertTask`. Otherwise it calls `ContactSaveTask`. Both pass a null listener, so nothing happens after the server answers. `AppState.contacts`, which `ContactsActivity` probably shows, keeps the list from before the save. The current test hides this. It calls `AsyncTasks.ContactListTask` itself and checks the server's list, so it passes even though the screen the user sees is stale. I want to copy what `ContactsActivity` seems to do after every change, which still needs a look: once the save succeeds, run `ContactListTask` for the client and store the result in `AppState.contacts`. I can't update the cached list by hand, because the created contact's server id isn't known here. I'll write one small static listener class that implements `ItemListener`, `ContactSaveListener` and `ContactListListener`. Because it is static, it holds no reference to the fragment, which may already be gone when the callbacks arrive. It reloads only when the result is non-null and `isSuccess()`. A failed save leaves the cache as it is. The early return when the value already exists stays unchanged.

The test should check what the user sees. After the transfer, I'll build `ContactsActivity` in the same session and lay out its `recycleListView`. It should have 3 items, and the text should end with "محمد" followed by "1 حساب". The direct `ContactListTask` call and its imports go away.